In NoteActionRunnable, the two delete paths launch their DeleteItemCoroutine through ViewModelKt.i(viewModel). That name is unclear and hides which scope the work runs in. The code should call the descriptive view-model-scope accessor so readers and tooling can see the deletion coroutine is tied to the ViewModel's lifecycle.

Both branches in NoteActionRunnable do the same thing. The post branch first applies an optimistic update through updatePosts. The note branch does its optimistic update with a compare-and-set loop on uiState. Each branch then calls BuildersKt.s with the scope returned by ViewModelKt.i(viewModel), passes a DeleteItemCoroutine holding the id and the previous list for rollback, and clears state. The trouble is only the accessor name. The behaviour looks right, but the intent is opaque. Other files are moving from short names to the real androidx types and names (for example ChatActionLambda's SoftwareKeyboardController and FocusManager), so this file should follow.

I'll replace both calls with ViewModelKt.getViewModelScope(viewModel). Everything else stays as it is: arguments, the final 3 flag, and ordering. Renaming just this call site is not enough, so ViewModelKt itself probably needs the method renamed or added, and other callers of i still need a look. Nothing changes at runtime. A test should confirm that deleting a post or a note still launches the coroutine in the view-model scope and that the rollback list reaches it unchanged.